When a record is picked or resolved in the search edit field, the current item ends up with its GUID, name and hold values, but its code is never filled in. Anything that reads the selected item's code gets a stale or empty value. The selected item's code should always match the record shown, including when a previous selection is restored.

In the two query paths, one using `str2` and one using `str3`, the field already reads the record to build the display text as code, a dash, then name. It sets `currentItem.guid`, `name` and the hold fields that are configured. It never sets `currentItem.code`, even though the code is part of what the user sees. The restore path that copies `lastSelectedGuidItem` back into `currentItem` copies guid, name and hold1 to hold3, and also leaves code out. So code reflects whatever was there before, probably empty.

I handle code the way the hold fields are handled. When `codeField` differs from the empty-string marker (`str2`/`str3`), I read `Code` from the query. Otherwise I set it to that marker, so code is blank rather than stale when no code column is configured. I branch on `codeField` rather than the local `code` string because the query only has a `Code` column when that field is configured. In the restore path I copy `lastSelectedGuidItem.code` next to the other fields. This assumes the item class already has a `code` member, which I still need to confirm. A test should select a record with a code field set and check that `currentItem.code` matches. It should repeat with no code field and expect an empty code, then restore a previous selection and check the code survives.